The comment above the load-listener wiring in AdComponentImpl names SetProvider, but the object built from these two lists is a SetUnionProvider. Anyone reading the wiring gets pointed at the wrong class. The comment should name the class that is actually used.

The comment in AdComponentImpl says the two list capacities match the add calls that follow: two single listeners and three listener sets. It then says SetProvider takes both lists and yields one set of listener pairs for the emitter. The surrounding code already refers to SetUnionProvider, via SetUnionProvider.DEFAULT_VALUE, and the matching wiring in AdsComponent builds a SetUnionProvider from loadListeners and loadListenerSets. The name in the comment is stale. I only replace that name and rewrap the sentence; what the comment says about capacities and the emitter stays as it is. Renaming the class back, or adding an alias, would be a code change for what is only a wording problem.

The same stale name sits in AdsComponent's comment, which also describes the two lists and the empty-list case for metadata and app events. That comment gets the same fix. Other comments that mention SetProvider probably still need a search. Nothing runs differently, so no test is needed; compiling is enough.